When a scrap golem is right-clicked, the scrap it drops after the delay can come out in the wrong amount. That happens when another golem is clicked in the meantime, or when the shared scrap count changes before the drop runs. Each interaction should drop exactly the scrap it was given, independent of other golems.

The procedure stores the stack size in the world-wide `MapVariables.scrapAmt`, syncs it, then queues work for 30 ticks. When that work runs, it rereads `MapVariables.get(world).scrapAmt` to decide how many `ItemEntity` scrap items to spawn. Because that value is shared across the whole world, a second right-click within those 30 ticks overwrites it. The first queued task then drops the second interaction's amount, and the second drops the same amount again. Anything else that writes `scrapAmt` would have the same effect.

The simplest fix is to capture the stack size in a final local before queuing and have the lambda loop on that. Each task then keeps its own count. I'm leaving the map-variable write and sync in place, since other code may still read `scrapAmt`. That is worth a look before dropping it. A test should click two golems within 30 ticks with different stack sizes and check that each golem spawns its own count.